The present manager no longer matches the present service contract it implements, nor the APIs it calls around it. The service now uses new method names, such as consumeOrder, receiveGiftInfos (page number, page size, then user id), fetchMyCurrency, fetchUserAsset, createGoldenBeansOrder and addPresentListCallback. Its callbacks are non-null and typed exactly. The app context is now read through a getter, and the gift-sending endpoint has a new name. The manager needs to match all of this so the module builds again. Callers of the present list also need to always get a list back, never null.

The manager implements most present-service operations the same way. Each one builds a parameter map on Threads.executor, wraps it in a HereRequest and hands it a ResponseListener. Today the overrides are written against the older contract. Names like requestTicket, getReceivedGifts, authenticate, queryAssetAuth, getMyCurrency, createWeixinOrder and refreshPresentConfigs appear there. The callbacks are declared as ResponseListener<in T>, often nullable. Since the service interface has probably been reshaped, these overrides no longer correspond to anything there. The class stops compiling as an implementation.

The fix is to align the signatures and leave the request bodies alone. I rename each override to the name the contract probably uses now. I drop the `in` projection and take plain ResponseListener<T>, and I make the callbacks non-null throughout, including sendPresent. The request construction already passes the callback through as-is, so the bodies need no change. I could instead keep the old names as extra methods delegating to the new ones. That would leave two ways to do everything, and nothing in this class needs the old names, so I rename in place. One pair needs care. The old getUserAsset(account, callback) becomes fetchUserAssetById, and the no-argument accessor getUserAssetInfo becomes getUserAsset. I have to make sure I don't swap these two. receiveGiftInfos now takes pageNo and pageSize before userId. The body fills params by name, so the page_no and related entries stay correct, but any positional caller has to be checked.

Some surrounding APIs have moved too. Reads of AppInitializer.appContext become AppInitializer.getAppContext(), in the config refresh, downloadEffects and getPresents. The send-present URL is now ApiEndpoints.sendGiftUrl. FileDownLoadRequest.Listener is apparently a class now rather than an interface, so the anonymous object has to call its constructor. The same kind of move shows up in the group-helper and voice code, with getUserId() and getAppContext().

getPresents changes its return type from List<PresentConfig>? to a non-null list. The file fallback can still leave presentConfigs null, because Gson gives null for an empty file and oldConfig?.data?.values stays null. So I return presentConfigs ?: emptyList(). That keeps the field itself nullable, so the next call tries the file again, which is the current behaviour while the list is null or empty. Callers then stop needing null checks.

A few things still need a look. The names createGoldenBeansOrder and queryGoldenBeansOrder now sit on what were the WeChat and Alipay order calls, and the bodies still differ only in pay_type. The KDoc "Same endpoint as createAliOrder" and the getPresents comment that mentions refreshPresentConfigs will now point at names that no longer exist, so I should update them. Every caller of the renamed methods, and anyone who passed a null callback, has to be updated in the files that use this service. Any `callback?.` uses inside the bodies become redundant once the type is non-null.

A test should check getPresents on an empty config file: it returns an empty list, not null, and a later call re-reads the file. It should check that receiveGiftInfos maps pageNo, pageSize and userId to the right request parameters under the new order. It should check that sendPresent targets sendGiftUrl and adds group_account only under its existing condition. It should also check that fetchUserAsset and fetchUserAssetById call their respective endpoints with the given callback.